The matchmaking screen holds the lobby as a plain LobbyInfo and the queue as a QueueHandle, so it cannot use the newer lobby, queue-routing and kick-handling types. The screen should work with those types and keep a kick-handling settings object. Actions that read the screen's fields, such as the deferred queue action, must keep working.

MatchmakingScreen exposes public fields that other classes read directly: lobby, typed LobbyInfo, and queueHandle, typed QueueHandle. DeferredAction5 reads parent.lobby.categories and copies parent.queueHandle into a local of the same type. The surrounding code is moving to MatchTypeResolver for the lobby and Router for queue dispatch. The field types have to follow, or every reader sees a mismatch. I also need a place on the screen for a PlayerKickHandler, so I add a public settings field next to the others.

I keep the field names, lobby and queueHandle, so callers only change a declared type and not every access. DeferredAction5's local becomes Router. I still need to confirm that MatchTypeResolver exposes categories with getCategory taking an index, as that caller expects. Other readers and writers of these fields probably need the same type updates, and I should find and check them. settings starts out null, so whatever uses it must assign it first. A test should build the screen, set a resolver and a router, and run the deferred action to check that it picks the category and the queue.